Image compression before upload in CreateRoomActivity goes through an unclear builder chain (hg.e_2 with one-letter methods like k, s, i, r, p, j). Other screens use different compressor wrappers too. The screens should share one readable, well-known compression library. The behaviour must not change: skip files under the size threshold, skip GIFs, keep alpha, and fall back to the original path.

Today CreateRoomActivity adds the picked path to imagesPath and maps it on an Observable. Inside, it calls hg.e_2.k(this).k(200).s(FileUtil.getImageCachePath()), then a predicate that rejects empty paths and paths ending in ".gif" in any case, then .r(true).p(paths).j(). If the output is null or empty, the original path is returned. The single-letter names say nothing about their job, so the code is hard to read. The same pattern also turns up under other names (hg.e, ImageCompressor, Compressor) in other screens. I'm swapping it for Luban.with(this).ignoreBy(200).setTargetDir(...).filter{...}.setFocusAlpha(true).load(paths).get() and adding the top.zibin.luban.Luban import. This keeps the threshold, the target dir, the GIF filter and the fallback.

The same swap is needed in ProfileInstallFragment, UploadWarmUpActivity, RoomReportDialog, FeedBackActivity, ProfileUpDataActivity and HtmlWebViewX5Activity. The build file probably also needs the Luban dependency, and that still needs a look. A test should check three cases. A GIF or empty path is not compressed. A null or empty result still yields the original path. Compressed files are written to the cache directory.